Requests sent through the non-Volley path sometimes fail without reaching the error callback. If a GET or POST throws, for example because no server is listening, the failure is only logged. The request then goes back with isError as it arrived. A raw-JSON POST or a PUT made without useVolley is never sent, and it comes back looking untouched. A POST failure reply with no response data also throws while being logged. Each of these should come back as an error with code -1, so callers learn the request did not succeed.

Today the background task sends POST requests its own way. Types other than POST, raw-JSON POST and PUT go out as GET. Raw-JSON POST and PUT fall through with nothing done and no error set. In sendGetRequest and sendPostRequest, the catch block only logs through LHTLogger, so isError, responseCode and the message stay as they were. Which callback fires then depends on leftover state. On a POST failure, the debug log calls requestData.responseData.toString(). That throws when responseData is null, and the catch swallows the exception.

The fix is to mark each of these outcomes as an error. fillRequestDataWithErrorDetails already exists, so I use it with a code of -1 in both catch blocks. I also add an else branch for raw-JSON POST and PUT that records an UnsupportedOperationException saying the type needs useVolley. I do not try to send those types here, because only the Volley path knows how to build their bodies. For the log line, String.valueOf avoids the null-pointer exception while still logging the value. The status code and message set just before it are kept, rather than being overwritten by the catch with -1.

One thing still needs a look: fillRequestDataWithErrorDetails must behave well when the connection never opened. It probably reads only the exception and the code passed in. Tests should cover a GET and a POST to a closed local port, with each reaching the error callback with -1. A raw-JSON POST without useVolley should give the error with -1, and the server should receive nothing. A non-JSON 200 reply should also end in the error callback.